The withdraw screen's footer code still refers to a `ScreenDensity` type from a `unit` package for the density value it reads from a composition local. That reference no longer fits the rest of the project. The screen should build cleanly against the density type the project uses now, with no change in behaviour.

In `WithdrawScreenKt2`, the footer reads the IME insets and then the density from `CompositionLocalsKt.h`. It casts that value to `ScreenDensity` through an import from `unit`. Neighbouring files are moving off older names at the same time, such as `AsterButtonsKt` becoming `ButtonsKt` and `composeutil` becoming `outline`. So the `unit.ScreenDensity` reference is probably stale and stops the file from compiling. The value the local actually provides appears to be `j1.d_2`, whose name is unclear. I'll cast to `j1.d_2` by its qualified name and drop the `unit.ScreenDensity` import. I won't add a new import, so it can't clash with any other `d_2` short name in the file.

Only the declared type changes. The call to `composerImpl.M` stays the same, and so does the keyboard check `imeInsets.e().d > 0`. I still need to check that every later use of `density` only calls members that `j1.d_2` has. Any other file that still imports `unit.ScreenDensity` needs the same fix. A test should pin down that the footer hints are still hidden while the keyboard is shown, and that whatever size the code derives from `density` still comes out the same.